The prioritized task base class in the executor package, com.valletro.apputils.executor, is being renamed to PriorityTask so it pairs with the Priority enum. Code that still uses PrioritizedTask no longer matches the executor API, so every caller needs updating and the build has to compile again.

ReadContentAdapter imports com.valletro.apputils.executor.PrioritizedTask. When a chapter is not already cached according to CacheFileUtils.isCached, it submits an anonymous PrioritizedTask(Priority.HIGH) to ExecutorHolder's executor, and its run() calls super.run() first. ChapterContentSaveTask in the adapter package also extends PrioritizedTask. The base class now goes by PriorityTask, so both the import and the anonymous subclass here have to switch to that name. Nothing else should change: the constructor argument Priority.HIGH, the cache check that returns early, and the override that calls super.run() all stay the same.

I'm doing a straight rename rather than keeping a deprecated alias, so no second name lingers. That means any other subclass or import of PrioritizedTask in the project probably needs the same edit, and I still need to search for them. The compiler will catch anything I miss. A useful test is to check that submitting a HIGH task still runs ahead of lower-priority work in the executor's ordering.